The adapter for ProtoListImagesResponse is written against single-letter method names and opaque base and parameter types, and it accepts and returns plain Any. That makes it hard to read, hard to check against the Wire serialization library, and lets the compiler miss wrong value types. I want it expressed in Wire's public adapter API with a typed value, like its sibling message adapters, while keeping the wire format exactly as it is: same tags, same skipped defaults, image order preserved, unknown fields carried through. Then every encode path and the size calculation can be reviewed and tested.

Right now the adapter extends xa.l_2 and overrides b, d, e and h, all taking or returning Any. b reads tags in a loop: tag 1 reads a string into uuid, which starts as "", tag 2 reads a boolean into existing, which starts false, and tag 3 appends one ProtoImageSlot per occurrence. Any other tag goes to reader.j, and the token from reader.d is handed to reader.e to collect unknown fields. d writes uuid only when it is not empty and existing only when it is true, always passes the images list to the repeated form of the slot adapter, and appends the unknown fields last. e does the same steps in reverse order, unknown fields first. h adds the unknown-field size to the sizes of whichever fields d would write.

The logic is fine. The problem is the names. Names like b, d, f, g, i and a() on the slot adapter, and the types xa.m_2, v0.a_2 and xa.p_2, are unclear. Nothing ties them to the library's decode, encode, encodeWithTag, encodedSizeWithTag and asRepeated. Because the value parameter is Any, a caller could pass the wrong message and the compiler would not catch it. I'll make the class extend ProtoAdapter<ProtoListImagesResponse> and take FieldEncoding, KClass, Syntax and a typed default. I'll pass null for the type URL argument of the base constructor. Then each override becomes its named counterpart: decode with ProtoReader, encode with ProtoWriter, encode with ReverseProtoWriter, and encodedSize. The reader calls map to beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. The string and boolean adapters become ProtoAdapter.STRING and ProtoAdapter.BOOL. The message's unknown fields are read through unknownFields instead of b(), and their size through .size instead of e(). I'd rather keep the existing tag-by-tag structure and branch order than rewrite decode as a when expression. That keeps this a rename with no behavior change, and it is easier to check line against line.

ProtoAdapter also requires redact. This message has no redacted fields, so for now I'll have it throw UnsupportedOperationException with a short message. Anything that calls redact on this type will then fail loudly rather than silently, and that is worth keeping in mind later. The casts such as value as ProtoListImagesResponse become redundant once the parameter is typed. They are harmless, so I'll leave them rather than widen the change.

This can't be done alone. The call ProtoImageSlot.ADAPTER.decode and the asRepeated().encodeWithTag calls only compile if the slot adapter is converted the same way. The same goes for the other message adapters, such as ProtoReadMessagesResponse and ProtoFileChunkRequest, so they move to the same API together. I still need to confirm that ProtoListImagesResponse exposes unknownFields as a ByteString property. I also need to check that whatever builds ADAPTER passes arguments matching the new constructor types.

The edge cases stay as they are today, and I want to keep it that way. An empty uuid and a false existing are never written. An empty images list writes nothing, because the repeated adapter emits nothing for it. Repeated tag 3 entries keep their input order. Unknown tags survive a round trip, written last in forward order and first in reverse order. A message with no tag 1 still decodes with uuid "", so the String cast holds.

Tests should do the following. Round-trip a message with a uuid, existing set and several images, and check equality and image order. Check that both the forward and reverse encoders produce identical bytes. Check that encodedSize equals the actual encoded length, including when uuid is empty and existing is false. Check that a default message encodes to zero bytes. Check that an unknown tag in the input comes back out after decoding and re-encoding.